ApiClient refers to the socket timeout exception by its fully qualified name in two failure handlers, the probe chain and the request resend path. This reads inconsistently with the rest of the file. It should use the simple name like other types, with no change in behaviour.

Two onFailure callbacks in ApiClient check whether the IOException is a java.net.SocketTimeoutException, and both spell out the full package. The probe chain's handler uses that check to set timedOut, which ends the chain at once and records a timeout. The request handler uses it to call ConnectionQuality.recordTimeout before it decides whether to resend on the alternate host. The long spelling is noise. It also makes the two sites look as if they might mean some other class with the same name.

I'll switch both to the simple SocketTimeoutException. That needs an import of java.net.SocketTimeoutException near the top of the file, which I still need to add or confirm is already there. I also need to check that no other class with the same simple name is imported, because that would clash. The instanceof checks keep exactly the same meaning, so the timeout-versus-unreachable logic and the resend path are unchanged. Existing tests that feed in a timeout exception should still pass. No new test is needed beyond compiling.